Calling changeBackgroundStyle on a Facebook auth button fails because that button inflates its own layout instead of the shared one. Switching between the primary and secondary look should work for every auth button, including subclasses that provide their own layout.

Right now changeBackgroundStyle reaches the button through binding.viewAuthButtonB. That binding belongs to the base class's layout. A subclass like FacebookAuthButton inflates its own layout in customize, so the shared binding probably never gets set up for it. The call then fails even though the button exists in the view tree. The doc comment already admits that calling the method before customize throws.

I'll have the method look the button up with findViewById<View>(R.id.view_auth_button_b) and set the color on that view. The lookup works whichever layout put the view there, provided the subclass layout reuses that id. I still need to check that the Facebook layout does. The alternative is making every subclass fill in the base binding, which ties each one to the base layout class, so I'm not doing that.

Calling the method before customize still throws, because the view doesn't exist yet. I'll update the comment to say so. The color choices stay the same: primaryColor when isPrimary is true, and the SDK's secondaryColor otherwise.

In AuthOptionViewsTest, the existing FacebookAuthButton test should call changeBackgroundStyle(false) right after construction. That pins down that a subclass with its own layout can take the secondary style without throwing.